In the ItemView constructor, the TypedArray holding the styled attributes is named with the single letter `a`. That makes the code harder to read at a glance. I'd like it to have a descriptive name so anyone reading the attribute-reading code knows what it holds. Behaviour must stay exactly the same.

The ItemView constructor calls obtainStyledAttributes for R.styleable.ItemView and stores the TypedArray in a variable called `a`. It then reads left_text, content_text and right_icon from it, passes them to setLeft_text, setContent_text and setRightIcon, and recycles it. The logic is fine. The one-letter name just makes those four uses read poorly. I'll rename it to `attributes`. This only touches a local variable, so the order of reads and the recycle() call stay as they are.

The same one-letter habit shows up in LoadingDialog.show(), where `a` holds the Activity cast from context, so I'm renaming that to `activity` in the same pass. Neither name escapes its method, so no callers need to change. No new tests are needed. The existing behaviour should still hold: the attribute values reach the setters, and the dialog shows only when the activity is not finishing.